Asking for the token while the account is anonymous never gets an answer: the call waits for a token that may never come, and callers hang instead of being told. It should fail promptly with NotAuthenticatedException, while still never handing back the expired token the caller already has.

Today fetchToken drops every AccountEvent whose getTokenState() is null before anything else. It then drops any state equal to the previous one and takes the first survivor. For an anonymous account no event gets through, so the Single just waits. It only ends with NotAuthenticatedException, through onErrorResumeNext, if the subject ever completes or fails. The null filter swallows the very signal that should end the wait. Keeping filter-then-map cannot fix this. Mapping to null is not an option either, because RxJava rejects nulls.

So I filter only on "differs from previous". Calling equals on previous keeps this null-safe, and a null token counts as different. I take the first event and flatMap it: a present token becomes Single.just, a missing one becomes NotAuthenticatedException. The outer onErrorResumeNext stays as it is. A logout after a previous token now fails instead of waiting. Tests should cover four cases: an anonymous account errors, a logged-in account returns its token, an equal previous token waits for a newer one, and a logout after a previous token errors. Callers that wait on this probably need a look too.